The outbox list binder compares raw integers for the outbox type, the post status and the dialog id. It uses 0 and 1 for Twitter post types, 2 and 3 for failed and sent, and 1 for the delete-post dialog. Nothing says what these numbers mean, and they can silently drift from the database's definitions. The binder should refer to the shared named values so the code reads clearly and stays consistent with the rest of the UI.

BinderOutbox has three checks. It switches on outbox_type and prefixes the account with "@" for cases 0 and 1. It colors the status text with mFailedColor for 2 and mSentColor for 3. The delete button's click handler calls mFragment.showDialogFragment with a literal 1. Right now a reader has to know the schema to see that 0 and 1 are the two Twitter post kinds and that 2 and 3 are failed and sent. If the storage values ever change, this binder breaks without any warning. The same cleanup is going on across the ui package: ComposerFragment, BinderMute, AccountSelectorFragment and others now use constants from the DB contract classes. So I'll statically import TYPE_TWEET, TYPE_TWITTER_NATIVE_MEDIA, STATUS_FAILED and STATUS_SENT from DB.Outbox, and DIALOG_DELETE_POST from OutboxFragment.

These constants are used as switch case labels, so they have to be compile-time int constants. I still need to confirm their values match 0, 1, 2, 3 and that DIALOG_DELETE_POST is 1, since behavior must stay exactly the same. I also need to check that OutboxFragment's dialog handling keys off the same constant. A test should pin down three things: Twitter-type rows get the "@" prefix, failed and sent rows get their colors while the default branch is untouched, and the delete click opens the delete dialog with the post_id argument.